The named arguments at several call sites are unclear or inconsistent. RvMiddleItemGap's first-item flag is spelled differently from one call site to the next. MyLiveRoomPresenter's two click callbacks are called "direct" and "update", which hide what they do: one opens the live room and the other edits it. Call sites should use clear, consistent parameter names so readers can see what each argument controls. Behaviour must stay the same.

In MyLiveRoomFragment the presenter gets two lambdas. `direct` launches LiveActivity through resultLauncher with live_id and live_open=true. `update` starts CreateLiveRoomActivity with the room's id and title. These names describe nothing, so they become `liveClick` and `editClick`, matching the user action that fires each one. The lambda bodies stay as they are. That only works if MyLiveRoomPresenter's constructor parameters are renamed to match, so I still need to check that and any other constructions of the presenter.

The item decoration call already passes needFirst = true and needLast = false. I'm adding an explicit isHorizontal = false, because the list is vertical and the argument makes that obvious at the call site. OfficialBackListVh passes `true` positionally for horizontal, so that slot is presumably the orientation flag. I still need to confirm RvMiddleItemGap's parameter name and position before I rely on it. The same naming cleanup runs through other callers, for example includeFirstItemDecoration becoming needFirst and clearAllDecoration becoming a receiver call.

This is only a rename plus one explicit argument, so the tests are a compile check plus a behaviour check. The gap should still be 10dp before every item including the first, with none after the last. Tapping an item should still open LiveActivity with live_open set, and the edit action should still open CreateLiveRoomActivity.